In the photo-rename flow of InspectIssuesActivity, the debug logging of the photo's original name and of the server's returned message builds each string in a separate throwaway variable before printing it. One of them is a needless `var`. The logging should be inlined so the code reads cleanly, with the printed output unchanged.

Right now the rename method works out oldName from the old link. It then puts "照片原名字为" plus oldName into a `var str` and prints it. Later, in the success callback, it builds "返回结果" plus message into a `val str` and prints that, right after showing the MessageDialog. Neither variable is used again. The first is declared `var` for no reason, and the two `str` names in different scopes look as though they relate when they do not. That is all noise.

I will pass each concatenation straight to println. The text on stdout stays exactly the same, and so does the order: the dialog is still shown before the result is printed. I am not moving to a proper logger, because that would change where the output goes and is a separate decision. Behaviour does not change, so there is nothing new to test. A quick check that the message strings are identical is enough.